The route registrations for the send-crypto flow (SendCryptoRoute, SendCryptoRoute2, CryptoAddressBookRoute, EditWalletAddressRoute, NetworkFilterRoute, AddressAddedSuccessRoute, ManualVerificationRoute and the two address-verification routes) each register their serializer through a terse one-letter call, `c(...)`. It is unclear what that call resolves to, and a reader has to hunt for it to learn how each route class gets its serializer. Each entry should plainly register its route class with its generated serializer as a contextual serializer on whatever the route config hands in. The point is that registration is readable and right for every route, and that it still happens only when the configuration asks for it.

Each RouteConfig in SendCryptoNavRoutes takes a name from NavigationStrings.simpleNameOf, a lambda that registers the route's serializer, and the composable content for that route. Today every one of those lambdas calls `c(SomeRoute::class, SomeRoute.serializer())`. I can't tell from this file what `c` is bound to. It is probably a shorthand helper or something that comes in through the lambda's scope. Either way, nothing at the call site says that it pairs a class with a serializer in a serializers-module builder. That is the opacity I want to remove.

My fix is to use the lambda's single implicit parameter and call `it.contextual(RouteClass::class, RouteClass.serializer())` directly. That states the intent in the vocabulary the serialization library already uses, and it puts no helper in between. I could instead keep `c` and document it, or rename it. But that leaves an indirection whose only job is to forward two arguments, and it keeps the reader dependent on where `c` is defined. I need to check that the RouteConfig lambda type really takes the builder as a parameter, so that `it` is the thing that has `contextual`. If it uses a receiver instead, `it` won't resolve.

The laziness must not change. The comment on the ManualVerificationRoute entry explains that the class/serializer pairing is wrapped in a lambda so it is built only when the config asks for it, not when the list is built. I keep every registration inside its lambda and only change the body, so that deferral holds. The content lambdas and route names stay as they are. The nine entries are the same routes with the same content, so only the registration expression changes. The generated file that aliases the AppComposableSingletons content imports is changing alongside this. I should look over any other RouteSource implementations that still call `c(...)` so the style stays consistent and nothing is left pointing at a helper that might go away.

A test should build a serializers module by running every RouteConfig's registration lambda against a fresh builder. It should then confirm that each of the nine route classes resolves to a contextual serializer equal to its generated `serializer()`. It is also worth checking that two configs don't register the same class. Probably the builder rejects a duplicate contextual registration, and that failure would only surface at module build time. A smaller check can confirm that building the route list alone runs none of the registration lambdas.